The chat pull-to-refresh tests seed Bruno's conversation with a bare `1` as the chat-type argument to `sendText`. A reader cannot tell what that number means, and the tests would silently drift if the SDK's value for a one-to-one chat ever changed. They should name the chat type through the SDK's own constant, as the other chat tests are being tidied to do.

Both tests in ChatPullToRefreshTest call `sendText(text, bruno.chatId(), 1)`. The first sends `SENT` messages in a loop, and the second sends a single "only" message. The trailing `1` is the chat type for a single chat, but nothing in the file says so. The sibling tests, SingleChatScreenTest and SingleChatJobsTest, are moving from the same literals to `IChatType.TYPE_SINGLE_CHAT`, plus `MessageStatus` and `MessageType` constants. This file should match them, so a search for the constant finds every single-chat caller.

I'll add a static import of `IChatType.TYPE_SINGLE_CHAT`, matching how the other tests import it, and pass it in both calls. I could define a local constant or a helper, but that would just repeat what the SDK already defines. This is meant to be a pure readability change, so the constant probably equals 1. I should confirm that in the interface, because otherwise the messages would land in a different chat. No new test is needed. The existing assertions on the refresh spinner and loaded rows should still pass unchanged.